Selling Feykiss Petals misbehaves in two ways. If the "color" argument names no dealer, the petals are still cleared from the player with nothing paid, so they are lost. The clear command also targets the player by display name, which may not resolve to the right player. An unknown color should sell nothing and leave the petals in place, and the clear should always hit the selling player.

Right now the procedure picks the price from a chain of color checks ending in "pink". If the color matches none of them, individualDrugTotal keeps its prior value and execution continues. It goes through the boost block and the crediting, and finally reaches the clear. The clear command is built as "minecraft:clear " plus entity.m_5446_().getString(), so the target is the entity's name text. A display name isn't guaranteed to be a valid selector for the same player, so the clear could remove nothing or hit the wrong target. The fix is to end the color chain with an else that returns. An unmatched color, including the empty string returned when the argument can't be read, then sells nothing and clears nothing. The target string becomes the entity's UUID via m_20149_(), which the command accepts and which is unique.

The sibling sell procedures (emberdream, starpetal resin, stormvein crystal, dawnshard dust, carrot) have the same pattern. They get the same two fixes, and their comments describing the old behavior are updated too. I'll fix the comment here about targeting by name. Tests should cover three cases. An unknown color must leave the inventory and money untouched. Each known color must still pay and clear. A player whose display name differs from their profile name must still get cleared.